Checking whether a symbol was already shown gives false positives when one symbol's name is a prefix of another's. For example, if "BTC" is stored, "BT" counts as shown too. The inno and st symbol checks should match whole symbols only, so related symbols are not wrongly suppressed.

isInnoSymbolShown and isStSymbolShown read a stored string from the "has_show_inno_symbols" and "has_show_st_symbols" preferences. Per the doc comment, addInnoSymbol writes each entry in a comma-prefixed form, and addStSymbol probably does the same. The checks then test whether the string contains ",$symbol". That substring match has no right boundary, so ",BT" is found inside ",BTC" and a symbol is reported shown when only a longer one sharing its prefix was stored.

The fix needs a closing delimiter. The stored string has none after its last entry, so I append a comma to a copy of it and search for ",$symbol,". This keeps the stored format and the add functions as they are, so existing saved values still read correctly. Splitting on commas would also work, but this stays a one-line expression. A null stored value still yields false. Tests should cover prefix symbols like "BT" against stored "BTC", the last entry matching, an empty store, and both preference keys.